The query that returns every measure with its maintenance action code fails on PostgreSQL as soon as a measure belongs to more than one round or template. The action-code lookup then returns several rows where only one is allowed, and the whole result is lost. Each row should carry the action code of its own template, read once no matter how many of that template's rounds hold the measure. Separately, a call should run with the method name and arguments it was given, not those of an earlier call.

In sQueryToken0, COD_ACCION_MTO is read by a scalar subquery that joins cenman_em_ronda_medidas, cenman_em_rondas and cenman_em_plantillas on the measure id only. Nothing ties it to the template of the outer row. So it returns one row per round, across all templates, that contains the measure, and PostgreSQL rejects a scalar subquery that yields more than one row. I am tying the subquery to the outer template with cenman_em_plantillas.id_plantilla = medidas.ID_PLANTILLA. I am also adding DISTINCT so that several rounds of the same template collapse to one value. I prefer this to LIMIT 1 or MAX, which would hide a real conflict. One edge case remains: if rounds of the same template carried different action codes, DISTINCT would still return more than one row. I also need to confirm that medidas is the alias the outer derived table actually carries, and I am updating the code comment to describe the correlated lookup.

In execute, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. prepare probably reads them, so it would see null on the first call and the previous call's values after that. Moving the call below the two assignments fixes the order without touching anything else.

A test should cover a measure shared by two templates, and one held by several rounds of a single template. Each row should come back with its own template's code and no error. A second test should call execute twice with different arguments and check that the second run uses the new ones.